The self-employment info DTO still builds its links from the old link class and a link kind that no longer fits the shared link model. The view models and domain info now use the common link type. The DTO's mapping to the domain links should produce common links marked as web pages, so the screens open them correctly.

Right now TalbeNexInfoDto imports Link from the old link package. Its Links.toDomain tags every URL with Link.Type.Kind.INSTANCE. The shared common.Link has a sealed Kind, so the nested Type.Kind form probably no longer resolves there. These three URLs are plain pages, fsnInnUrl, smzUrl and selfEmployedUrl, and I am giving Kind a Web object. I will point the import at common.Link and use Link.Kind.Web.INSTANCE. Contract exists too, but it means an order's contract and does not fit here. The null-to-empty fallbacks stay as they are, so a missing URL still becomes "", and the view models still hide the action when url.isNotBlank() is false.

The $childSerializers entry at index 1 also needs to be wrapped through Rm.b_2.of around TalbeNexStatusDto's serializer. This keeps the array's element type consistent. What that wrapper does exactly is unclear to me, so I should check it delegates unchanged. A test should decode an info reply with some URLs null and assert that each domain link has kind Web and an empty URL where the input was null.